The share-friends adapter no longer compiles. Its two constructors pass a read-only List of RoomAvatarInfoBean to the StBaseAdapter super constructors, and those now appear to want a mutable list. Both constructors need to build again and keep accepting the same nullable list argument from callers.

ShareFriendsAdapter has two secondary constructors, one taking a layout resource id and one taking a SparseIntArray of layouts. Each forwards a nullable List<RoomAvatarInfoBean> straight to StBaseAdapter. The base adapter probably now takes a MutableList, since the other adapters sharing that base are being adjusted the same way, so passing a plain List is a type mismatch. I want to keep the public signature as List so callers don't change, and convert at the super call.

Two options come up. One is an unchecked cast to MutableList, which some neighbouring adapters use. The other is a null-safe toMutableList(), as ContactsAdapter does. I prefer the copy. A cast fails at runtime if a caller passes an immutable list such as listOf(), and it would also let the adapter mutate the caller's collection. A null input should stay null. The catch with copying is that the adapter no longer shares the caller's list, so later changes must go through the adapter rather than the original list. Whether any caller relies on sharing still needs a look. A test should build the adapter from an immutable list and from null, check that the item count matches, and check that toggleItemAt still works on the copied data.